The view binder classes still cast each view explicitly, for example (TextView) on the result of finder.castView. They also import widget types for no other purpose. These casts and imports are redundant clutter. They should go, and the binding behaviour and error messages should stay exactly as they are.

Right now WordListAdapter's ViewHolder binder finds wordlist_text and wordlist_lesson with findRequiredView. It then passes each view through finder.castView and casts the result explicitly to TextView before assigning it to textView_text and textView_lesson. The only reason the TextView import exists is that cast. castView is probably generic and infers its return type from the assignment target, which makes the explicit cast redundant. That needs a quick check against the ButterKnife version in use, because if castView returns View the code won't compile without the cast.

I'll drop both casts and the unused TextView import. Everything else stays the same: the ids, the description strings like "field 'textView_text'" and the use of findRequiredView. The sibling binders need the same cleanup, including where a cast to View or an Object-typed local forces extra casts. The check that matters is that the project still compiles and that binding a ViewHolder fills both fields as before.